Backups that contain file paths with non-ASCII characters break during transfer: the name sent to the receiving device does not match its length prefix, which corrupts the stream. The preserved backup file list may also end up incomplete. Both should work reliably for any path.

When sending each backup entry, the code writes an int length prefix and then the path encoded as UTF-8. The prefix comes from path.length(), which counts UTF-16 chars, not encoded bytes. For ASCII paths the two agree. For anything with accented letters, CJK characters or emoji, the byte count is larger, so the receiver reads too few bytes for the name and then misreads the following data. I'll encode the path once into a byte array and use its length for both the prefix and the payload, so they always match. A test should send a path containing multi-byte characters and check that the prefix equals the number of bytes written. I should also check whether the receiving side decodes the name as UTF-8 over exactly that byte count.

Separately, when writing the backup file list, MigrateUtil.preserveFile copies the file while the stream may still hold buffered data. I'll flush the stream before the copy so the preserved list contains every path written. A test could write a list and check that the preserved copy has all the entries.